Ray picking with intersectX and intersectY currently considers every node in the wrapper whose bounding box the ray crosses, including nodes that carry no geometry. Picking is meant to return a triangle hit on an actual part, so geometry-less nodes such as groups or empty containers should never be candidates. Both the nearest-hit and first-hit lookups need to consider only nodes that have geometry.

Today both methods feed the whole NodeWrapper straight into an IntersectionFilter built from the ray, filtering on box crossing and then mapping each survivor to a BoundingVolume. intersectX keeps the hit with the smallest distance, and intersectY takes the first one via first(new ValueFunctions(7)). Nothing limits the candidates to parts, so nodes without geometry reach the filter. They probably yield no meaningful triangle hit and only waste work, or could confuse the first-hit choice.

The clean fix is a predicate applied before the ray filter, ahead of the box test, so non-parts are never tested. The file already uses ValueFunctions as a parameterised function object, and I'll use ValueFunctions(25) as the "has geometry" predicate. What index 25 selects isn't clear from these lines, so I need to confirm it really tests for geometry. I'll apply it the same way in both methods so they agree. The doc comments should say "parts (nodes with geometry)". A test should build a group node whose box the ray crosses, with a child part, and check that only the part's hit comes back. A ray hitting no part should still return NONE.